Across the GUI code, fonts are built with bare integers for the style, as in new Font("Dialog", 0, 10) or new Font("Dialog", 1, 12). In some places titled borders also take raw numbers for justification and position. Readers have to know, or look up, that 0 means plain and 1 means bold. The wanted outcome is for these calls to say what they mean, so the dialogs are easier to read and maintain. How they look on screen must not change.

In SetParameters, the train/test slider jSliderTrainTest and the vigilance slider jSliderVigelance both get new Font("Dialog", 0, 10). That 0 is the value of Font.PLAIN, so the fix is to pass the named constant, which has the same value. The same magic numbers turn up in other frames. TestSetParameters and LinearDiscriminationFrame use 0. RelevanceAnalysisFrame and ClusteringPanel use 1, which is Font.BOLD. LinearDiscriminationFrame also passes 4 and 2 to TitledBorder, and its own comment says those are TitledBorder.LEADING and TitledBorder.TOP. So I'm handling this as one sweep across the project rather than one file. I'll probably leave alone the numeric anchor and fill values in that frame's GridBagConstraints, since they have their own explaining comments.

I'm choosing the existing AWT constants over a shared font helper or a constant for the project. Each call site stays in the same place and keeps its own size. The resulting bytecode is the same, so neither rendering nor layout can change. The one edge case is being careful to map each digit correctly, 0 to PLAIN and 1 to BOLD, and to leave sizes, colours and listeners alone. There is no new behaviour to test. A build is the main check, and if anything, a check that grep finds no Font constructor left with a raw style number.